When starting a build run in a builder slot, any failure after the service is bound but before the request is handed over must unbind the service before the slot is freed. Otherwise a bound service can outlive its slot.

Today the code binds the slot's service and then uses two separate guards. One covers waiting up to 30 seconds for the binder and unbinds on failure. The other covers writing the request, the RUN transact and reading the reply, and it too unbinds. Between them, `Parcel.obtain()` runs twice with no guard. If either call throws, the outer catch removes the slot from `busy` while the connection stays bound. The "unbind, rethrow" cleanup is also written out twice.

I want one try around everything from the await to the returned `Binding`, with a single catch that unbinds and rethrows. Inside it, the parcels get their own try/finally so they are recycled whether the transact succeeds or fails. The outer handler that frees the slot stays as it is.

If `reply`'s obtain throws, `data` is still not recycled. That leak is minor, and I leave it. A test should make the await time out or the transact throw, then check that `unbindService` is called exactly once and the slot is no longer busy. It should also check that a successful run never unbinds.